The settings screen's view fields carry bare `@BindView` annotations with no view ID, so ButterKnife cannot tell which layout view each field belongs to. The build breaks or the fields are never bound. Each field needs to be tied to its view so the settings screen works again.

In SettingsFragment, the four fields mSettingsOptionList, mCardView, mUserThumb and mUserHandle are each annotated with `@BindView` and no argument. `@BindView` needs the ID of a view resource, so the annotation processor has nothing to bind against. The fix is to give each one its ID: R.id.settings_option_list, R.id.card_view, R.id.user_thumb and R.id.user_handle. That means the fragment has to import the app's R class, com.brideria.app.R, which it does not import now. I won't switch to findViewById by hand, because the rest of the class already uses ButterKnife (@OnClick is imported).

The same bare annotation shows up in other classes: SettingsAdapter's view holders, StreamListAdapter, PassCardView and VideoChatMessage. They need the same treatment, and other files may too. I still need to check that each ID exists in the layout the fragment inflates. A test should open the settings screen and confirm that all four fields are non-null after binding.